The wallet payments test opens a card's details but never checks that the card can be renamed there. A user who edits the card name field and presses the keyboard's Done key should see the new nickname kept on the wallet. The test should cover this path so that a regression in renaming gets caught.

Today listsThePaymentMethodsWithGiftCardBalancesAndOpensACard adds an Amex and a Visa through WalletsRoutes.addWallet. It goes from the list into CardDetailsFragment and stops once the details view model's wallet has the Visa's userPaymentSourceId. Nothing exercises the name field, so a broken save on rename would go unnoticed. I'll extend this test rather than write a new one, because it already lands on the right card's details. I'll rename it to say it also renames the card.

Next I find editTextCardName in the details view, set the text to "Work card" and call onEditorAction with IME_ACTION_DONE. That mimics the keyboard's action key, which is the trigger users actually hit. The save is probably asynchronous and goes through the stub backend, so I don't assert the field or the view model. I wait with awaitUntil until WalletsRoutes.user(LOGIN) reports a nickName of "Work card" on the wallet whose id is the Visa's. That pins down that the name persists server-side for the card that was opened. I need imports for EditText and EditorInfo.